The location helper does not build against the public Android support library because it references names that are not part of its documented API: an annotation type `z` from `android.support.annotation`, and a permission check called through `android.support.v4.app.d.b`. I want the helper to use the support library's real, documented annotation and permission-check API so the module compiles and reads clearly. Its behaviour must stay the same: location updates are requested or removed only when fine or coarse location permission is granted, and the GPS lookup still returns only the cached fix.

Right now the helper marks its `Context` parameters in `getGpsLocation` and `getLocationManager` with `@z`, imported from `android.support.annotation`. Before `requestLocationUpdates` and before `removeUpdates`, it checks permission with `android.support.v4.app.d.b(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. Either permission being granted is enough. I can't tell what `z` and `d.b` are meant to be, and they don't match anything the support library documents. So the compiler can't resolve them against the real library, and a reader can't tell what they mean.

The intent is clear from context. The parameter annotation is the non-null contract, so `@NonNull` replaces it in both the import and the two signatures. The check is the compat runtime-permission check, so I call `android.support.v4.app.ActivityCompat.checkSelfPermission`. `ContextCompat.checkSelfPermission` would also work, since `ActivityCompat` inherits it. I keep the fully qualified `android.support.v4.app` form the file already uses rather than adding an import, so the change stays a pure rename. The conditions keep the same fine-or-coarse `||` shape and the same `PERMISSION_GRANTED` comparison. The behaviour described in the comments stays intact: the request is skipped without notice when neither permission is granted, which avoids the `SecurityException`. `removeUpdates` stays guarded the same way, and only when a listener is non-null.

The `com.umeng.socialize.utils.c` import also has an unclear name. I leave it for now, but it still needs a look to see whether it's used and what it resolves to. Other classes that call the support library or Glide through similarly unclear names probably need the same treatment before the project builds.

A test should pin down that, with both permissions denied, neither `requestLocationUpdates` nor `removeUpdates` is called and no exception surfaces. With only fine or only coarse granted, the call goes through. With a null listener, nothing is removed. `getGpsLocation` should still return the cached fix, or null when GPS is off or no fix exists, without starting a new request.